In the Monasebat screen, the conditions that choose how a message number is written in Persian digits wrap the counter `i` in redundant parentheses, as in `(i)<10`. This makes a hard-to-read block harder to follow. Clean up the conditions without changing which branch runs or what text appears.

The loop builds a TextView for each message. It shows the index `i` in Persian digits by adding 1776 (U+06F0) to each decimal digit, then appends the message text without its first character. The branch depends on `i`: below 10 it is one character; when 100>i & i>9 it takes two digits from the string form; when 1000>i & i>99 it takes three. Each comparison currently writes `(i)` in parentheses. Those parentheses group nothing and only add noise to an already dense chain.

I am only removing those parentheses. Every bound and the non-short-circuit `&` stay as they are, so the branches behave exactly as before. I am also leaving alone the duplicated digit-to-char conversion and the missing case for numbers of 1000 and above. Those need their own rework. A quick check that indices 9, 10, 99 and 100 still render as before is enough to confirm nothing shifted.